The home button's click handler in NewManager switches on bare view ids 1, 2 and 3 and needs a comment to explain them. It should refer to the ids that the home button's layout defines, so the meaning stays clear and stays in sync if those ids change.

Right now the onClick listener set on mHomeButton switches on v.getId() against the literals 1, 2 and 3. Case 1 cancels the downloader's tasks and opens defaultTemplate. Case 2 flips Config.DEBUG_BORDERS and recreates the container. Case 3 hides the button and starts a Timer to bring it back. The only link between those numbers and the views that produce them is a comment, so if the ids assigned in DraggedLayout ever change, this switch silently stops matching.

I'll switch on DraggedLayout.HOME_BUTTON_STORE_ID, HOME_BUTTON_DEBUG_ID and HOME_BUTTON_VISIBLE_ID and drop the explanatory comment, since the names now carry that meaning. I still need to check that these are compile-time constants, because a Java case label requires that. I should also confirm their values match the ids DraggedLayout actually assigns to its child views. Behaviour in each branch stays the same. A test should check that each child's click reaches the intended branch.